Every lookup of a process or resource-unit extension on an agent in the Sink block, and in the related Seize, Release and ResourceTaskEnd blocks, carries a manual downcast to ProcessEntity or ResourceUnitExtension. The casts are noise. They make long expressions like the unreleased-resources error message hard to read, and they hide the extension's type from the compiler. The wanted outcome is that these lookups read as plain calls returning the right type, with no change in behaviour, error messages or null handling.

Right now Sink casts the result of entity.ext(ProcessModelingHelpers.extensionClass) to ProcessEntity in two places: the entry path that calls releaseFromSource, and the destroy-time check. It casts tryExt and ext with resourceUnitExtensionClass to ResourceUnitExtension, including the nested cast inside the entityUnreleasedResourcesError arguments for seizedUnits.get(0). The casts exist because ext and tryExt hand back a general extension type. Since the helper constants already name the concrete class, the typed return can probably come from ext and tryExt themselves, parameterised on the class argument. I'm assuming the constants are typed Class<ProcessEntity> and Class<ResourceUnitExtension>, which I still need to confirm. That beats adding small typed wrapper helpers, because the call sites stay as they are and only lose their casts.

Behaviour must not move. tryExt can still return null, and the existing null check on resourceUnitExtension stays. ext on an agent lacking the extension should keep failing the same way. A wrong type at runtime would still show up as a ClassCastException, from the cast the compiler inserts for the generic return, so that is worth watching. The null-list and empty-list handling of seizedUnits, and naming only the first unit's pool, stay exactly as they are. The unchecked (T)entity cast on onEnter is a different matter and stays.

The same cleanup goes into Seize.releaseUnits and its neighbours, into Release's home-location helpers and releaseUnitsOf, and into ResourceTaskEnd's completeUnit and home helpers. Any other callers of ext and tryExt across the project need compiling to catch conflicts. A test should destroy an entity holding seized units and check that the error still reports the count and the first unit's pool. A second test should run a resource unit whose pool is null through the sink without any error.